The data binding classes for the detail screen and its sibling screens do not read or build cleanly against the standard data binding runtime. They call base-class methods through unclear single-letter names (C, H, J, M, R, L, O, D) and take their include table from an odd type, k_2, in a media-session package. The constructor does work before calling super, which Java rejects. I want these bindings expressed in the normal ViewDataBinding vocabulary, so they compile, are readable, and keep the same behaviour: included layout wiring, dirty-flag handling, lifecycle propagation, and pending-binding checks.

Right now DetailBinding declares its include table as k_2 and fills it with a call to B(0, int[]{1}, String[]{…}, int[]{2131558728}). The constructor calls L(view, 22, sIncludes, sViewsWithIds) to get the views array before super(...), which is not legal Java. It links the included TextItemBinding by writing its field i directly. It overrides C, H, J, M and R, and reaches the included binding through D, H, J and R and itself through O. Judging by their bodies, these methods look like executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, with O acting as requestRebind. Nobody can tell that from the names, so I am renaming each to its standard ViewDataBinding name and keeping every body as it is.

For the super problem I add a private constructor that takes (View, Object[]). The public constructor then delegates with this(view, mapBindings(null, view, 22, sIncludes, sViewsWithIds)), which lets the views be mapped before the real super call without a static helper per class. The include table becomes IncludedLayouts filled through setIncludes. Its argument order differs from B: the layout-name strings come before the index array. I swap those carefully, keeping index 0, slot 1 and layout id 2131558728. onFieldChange also takes (localFieldId, Object, fieldId) rather than putting the int pair first, so the signature has to match or @Override fails. Instead of poking field i, I call setContainedBinding(included). executeBindings goes through executeBindingsOn(includedBinding) rather than calling D on the child directly. I also add setVariable returning false, since this binding declares no variables and the base class probably requires the method.

The behaviour must stay the same. invalidateAll still sets mDirtyFlags to 2L, invalidates the child and then requests a rebind. hasPendingBindings still returns true when the local flags are non-zero or the child has pending bindings. onFieldChange still returns false for any localFieldId other than 0. The view tags (userPannel cleared, root tagged with R.id.dataBinding) stay as they are. The same rewrite applies to HexagramDetailBinding, RecyclerListBindingImpl, MainTabBinding and the other bindings that use this include pattern. Each keeps its own view count and dirty-flag constant. FooterBinding and the other base classes still need a look to confirm their constructors and abstract methods line up with these names.

A test should inflate the layout and build DetailBinding from the root view. It should check that includedBinding is non-null and contained, and that the root carries the binding tag. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setLifecycleOwner reaches the included binding. It should also pin setVariable returning false for an arbitrary id, and onFieldChange returning false for a non-zero localFieldId.